The check-in cleanup in DmrCheckinTask.run() carries clutter: local copies of checkinTime, appId, appKey and SearchStbWifiManager.ipAddresses that nothing reads, plus a redundant cast to DMR_Check_Info. This produces warnings and hides what the loop does. Tidy it up without changing behaviour.

Right now run() starts by copying this.checkinTime, this.appId, this.appKey and SearchStbWifiManager.ipAddresses into locals. Then it walks SearchStbWifiManager.checkinList and removes every entry whose timestamp compares less than this.cutoffTime. After each removal it steps the index back, so the element that moves into that slot still gets checked. In the part of the method I'm working on, none of those locals is read. I still need to check the rest of run() to confirm that, and if any are used, replace them with the fields. The cast is only needed if checkinList is a raw collection. If it is typed with DMR_Check_Info, get() already returns that type and the cast does nothing. This goes with similar cleanups elsewhere: unused vals, redundant toString/toLong/toDouble calls, and a pointless Companion qualifier.

Behaviour must not change. The strict less-than comparison against cutoffTime stays, and so does the index step-back after remove. A test should fill checkinList with entries before, at and after the cutoff, including neighbouring stale entries. It should then check that only the strictly older ones are removed and that no stale entry is skipped.